The history list's refresh/load-more listener is written against a separate `refreshlistener`/`refreshui` wrapper API rather than the SmartRefreshLayout library that the screen actually uses. The listener should plug straight into SmartRefreshLayout's own refresh and load-more callbacks, so that pull-to-refresh and paging work through that library's standard listener contract.

Right now `RefreshLoadListener` implements `LoadMoreHandler` and `RefreshHandler`. Its `onLoadMore` takes a `RefreshPanel`, while `onRefresh` takes a concrete `SmartRefreshLayout`. So the two callbacks disagree on the type they receive, and neither matches SmartRefreshLayout's own listener interfaces. I want the class to implement `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`. Both methods should then take the `RefreshLayout` interface from the `api` package.

Typing against the interface rather than `SmartRefreshLayout` matters. That is the signature the library's listeners declare, so with the concrete type the `@Override` would not compile. The bodies only read `HistoryFragment.INITIAL_PAGE` and the owner fragment, and they should stay as they are. The `HistoryRefreshListener` in the rensavio package gets the same treatment. Its `onRefresh` also moves from `SmartRefreshLayout` to `RefreshLayout`.

The `SmartRefreshLayout` import may end up unused here, which is worth a check. I still need to look at where this listener is registered and confirm the registration accepts the new types. I also need to see whether anything else still relies on the old wrapper interfaces. A test should pin down that refresh and load-more both fire through the layout's registration and that paging restarts from `INITIAL_PAGE` on refresh.